In the billing address dialog, once someone has typed in the postcode results list's filter box, the lookup breaks. If they then type a new postcode in the lookup field, pressing Down and Enter no longer picks the highlighted address, and the results list can pop open again. Keyboard selection should work as it does when the filter was never touched: Down then Enter picks the address, the list stays closed, and OK saves it.

In `OmniBoxTextField` the results show in a `Popup` holding the omni box, which has a list and a filter field. A `KEY_RELEASED` handler on the text field works like this: with the popup showing, Down focuses the list and selects the first item, Escape hides the popup, and any other key that is not a navigation key runs `search(getText())`. I think the trouble is focus inside the popup. The filter field that was clicked probably stays the popup's focus owner, so keys typed in the lookup field while the popup shows go to it and not where the user expects. Enter is not a navigation key either, so its release runs a new search and can reopen the list just after a pick. A lone modifier key such as Shift does the same.

Rather than tracking which popup child grabbed focus, I'll give the focus to the omni box itself each time the popup shows and each time the field gets a mouse press. The box takes no keys, so typing reaches the text field. In the key handler I'll also skip Enter and modifier keys before searching. The test should follow the real path in the billing jobs suite: look up LS1 4AB, type "street" into the filter and wait for the list to empty, look up YO21 3PU, press Down and Enter, press OK, and check that the billing address label starts with "3 Harbour Street".